SyncManager restores the session from session.json and watches for a lost session with its own separate code. That code reads the file through a hand-built JSON format. The goal is one consistent path. The session file is written and read in the same typed format. At start, a still-valid session is put back with its business database opened. When a refresh is refused, the app signs out and clears the stored tokens.

Today restoreSession calls loadSession. That parses session.json by hand, maps an unknown role to CASHIER and drops unknown permissions. If tokens are stored, it opens the business database and publishes the session. watchSession collects store.sessionEvents and calls signOut on the caller's context. Meanwhile, ActionContinuation's session kinds carry a restore body that still deserializes a differently shaped stored session and sets a token. So two readers of the same file disagree. I'll make save write through a serializer. I'll point restoreSession and watchSession at ActionContinuation kinds 10 and 9 under withContext(dispatcher), and drop the duplicate logic here rather than patching the hand parser.

The kind-10 body must then build a UserSession from userId, email, role, permissions, businessId and the other fields. It must open the database for businessId instead of setting a token. Unknown permission names should still be dropped. Whether an unknown role is still handled needs a look. A missing file, an unreadable file or missing tokens must leave everything unchanged. loadSession goes away, so ChangePasswordStartTest has to decode the file itself. The restore test should then emit on sessionEvents and check two things: currentUser becomes null and loadTokens returns null.